The ticket widgets' click and text-change handlers pass their events through project-local callback interfaces (EventCallback, ActionCallback, and a separate Unit type). Kotlin code cannot hand these listeners a plain lambda or function reference without wrapping it first. I want every widget listener typed as the standard Kotlin function types, so callers can set a lambda directly. The handlers must keep sending exactly the same events under the same conditions, and must still do nothing when no listener is set.

This handler serves two buttons of the accept/decline widget. For kind 0 it reads `ticketAcceptDeclineChangeWidget.listener` and sends RefreshTicketEvent while `warningVisible` is true, otherwise ClosedTicketState. For any other kind it sends LoadingTicketItem while the warning is visible, otherwise ResetTicketEvent. Each branch null-checks the listener and then returns. The listener is typed as `no.EventCallback`, a one-argument callback that only this project knows. That forces adapters wherever a Kotlin lambda is supplied, and it differs from the one-argument function type the rest of the code probably already uses.

I am moving to `kotlin.jvm.functions.Function1` for one-argument listeners, `Function0` for dismiss-style ones, and `kotlin.Unit`. I could keep EventCallback and have it extend Function1. That would leave two names for the same thing, and every field would still declare the project-local type. Changing the local variable types here only works if the widget's `listener` field also becomes Function1. The widget classes still need a check, as does every other reader of these fields: WidgetClickListener, TicketDialogClickListener, FieldTextWatcher, and whatever setters assign them. After that, EventCallback and ActionCallback can probably go, once no references remain.

The control flow stays as it is. The `warningVisible` branches, the null checks and the event singletons are unchanged, so `invoke` receives the same arguments. The raw Function1 means the argument type is unchecked at compile time, but each call site already passes the same object it did before.

A test should click each kind with the warning on and off and assert the one event received. It should also confirm that a null listener produces no call and no exception.